The share bottom sheet reads a stored priority for each target app to decide the order, but nothing ever records which app the user picks. The app chosen most recently should appear first the next time the sheet opens, so frequent targets are quicker to reach.

Today the view model has a private `getSharePriority` that reads a Long keyed by the `ComponentName` string from `getShareBottomSheetPrefs`, defaulting to 0. Because nothing in this class writes that value, every app probably ends up with priority 0, and the ordering never reflects what the user picks. I need a public writer that stores the current time under the same key. A timestamp gives "most recent first" directly, with no counters to keep up. Using the same `name.toString()` key and prefs keeps the read and write paths consistent. I pass a nullable `Context` and return early on null, because callers such as fragments may lose their context around the time of a share. I use `apply()` so the write does not block the UI thread.

The share click handler elsewhere still has to call this with the chosen component before it launches the intent. The list builder probably also needs checking to confirm it sorts by this value in descending order. A test should pin down that after `setPriority`, `getSharePriority` for that component is greater than the value for an app that was never chosen. It should also check that choosing a second app later puts that one ahead, and that a null context does nothing.